The feedback detail screen test only checks that an existing thread and its reply are displayed. Nothing verifies that a user can answer in the thread. I want the test to type a reply into the draft field, press the send control, and confirm three things: the draft clears, the new reply text shows up once the thread is reloaded, and the backend thread now holds two replies. Without this, a broken send path on the detail screen could ship unnoticed.

Today the test routes to "feedbackDetail?id={id}", collects the rendered text nodes, and asserts that the original message and one reply appear. Replying from the screen is never exercised. I'll extend the same test body inside the existing try block, before the finally resets NetworkUtils.client, so the fake client already in place serves the send request as well.

To drive the UI I'll reuse the ComposedSlots.all lookup the test already relies on. The draft is the one SnapshotValue whose value is the empty string, and asserting exactly one keeps me from writing into the wrong state. For the send control I'll walk each Modifier's collected parts and pick the ClickableElement that has a non-null role. That is probably the send button, though I should check that no other clickable on the screen sets a role. After performClick the work is asynchronous, so I'll poll up to 200 times, sleeping 25 ms and idling the main looper each time. First I wait for the draft to go back to empty, which shows the send succeeded. Then I re-read the text nodes until "only on the second page" appears, rebuilding the shown list on every pass.

Finally I'll check the data layer directly. HelpRepository.detail(activity, id) should return a thread whose "replies" array has size 2, so the test proves the reply reached the backend and not just local state.